The StatusbarWidgetBinding constructor takes its binding component as an unclearly named `aa2` type. The rest of the data-binding code is moving to the standard `DataBindingComponent`. This constructor should take that type too, so that callers and the superclass agree and the project compiles against one consistent binding-component type.

Today StatusbarWidgetBinding's constructor takes an `aa2` parameter. It passes that to both `ViewDataBinding.mapBindings` and the `AbstractStatusbarWidgetBinding` super constructor. Slot 0 of a one-element bindings array is the root, cast to AppCompatTextView, and dirtyFlags starts at -1. Other bindings like ButtonV2Binding, EffectItemBinding, ToolbarBinding and BinderMapper are moving from `aa2` or `BindingComponent` to androidx's `DataBindingComponent`. So this class has to follow, or it will probably stop matching its superclass's constructor and `getDataBinder`'s signature.

The fix is narrow. I import `androidx.databinding.DataBindingComponent` and change the public constructor's parameter type. Some sibling classes get a private constructor that takes an Object[], which avoids calling mapBindings before super. That isn't needed here, because the single-slot cast is already inline in the super call. AbstractStatusbarWidgetBinding's constructor still needs a look to make sure it accepts DataBindingComponent. A test should check that inflating the layout yields a binding whose text view is the root view.